The generated-style binding classes in `com.evrovik.manaforum.databinding`, starting with `FragmentManaforumTabBinding`, do not rely on the app itself. They implement an interface, resolve the layout and view ids, and look up child views through classes in an unrelated `ai.dordevik.anurasdk.output` package, whose short names (`a`, `r1`, `f`, `g`) are unclear.

These bindings should be standard AndroidX view bindings, built on the app's own resources. Fragment code could then treat them like any other binding, and they would no longer break when that outside package changes. Their behaviour must stay the same.

`FragmentManaforumTabBinding` implements `a`. Its `inflate` uses `g.fragment_manaforum_tab`, and `bind` looks up five required children with `r1.a(rootView, id)`: `btn_filter`, `groupNotFound`, `rvContent`, `shimmer_recycler_view` and `swContent`, with ids taken from `f`. Each id is stored before its lookup. A null result breaks out of the `missingId` block, so the failure names the first absent view in that order. Nothing in the file says what `a`, `r1`, `f` or `g` mean. It is only implied that they act as a ViewBinding interface, a child-view finder, the id table and the layout table. This layout and its ids belong to the app, so the binding should point at `com.evrovik.manaforum.R` and at `androidx.viewbinding`.

I am swapping one for one: `ViewBinding` replaces `a`, `ViewBindings.findChildViewById` replaces `r1.a`, and `R.id` / `R.layout` replace `f` / `g`. I am not rewriting the lookups as plain `findViewById` calls or reworking the labelled block. Keeping the same structure keeps the same check order, the same null handling and the same `attachToParent` behaviour. The only change is where the types and ids come from.

`findChildViewById` is generic over the view type, so the typed local assignments here still compile without casts. Some sibling bindings keep explicit casts, which is harmless. The `inflate` method still inflates with `false` and adds the root itself only when `attachToParent` is true, so a null parent together with true still fails as before. One thing still needs a look: the code after the block that builds the missing-view message from `id`. It must work with `R.id` values, which it probably does if it resolves names through the root view's resources.

The same change has to reach every binding in this package. `FragmentListTopicBinding`, `FragmentPendingTopicBinding`, `FragmentSearchPostInTopicBinding` and the others all need it, or the `ai.dordevik` imports will linger. I also need to confirm that the viewbinding dependency is available in the build. A test should inflate `fragment_manaforum_tab` and check that all stored fields are non-null. It should call `bind` on a root that lacks `btn_filter` and check that the error names that id. A root missing only `swContent` should be reported as `swContent`, which pins the order of the checks.